The app's screen navigators have drifted apart. Each one wires itself to the shared navigation base differently: some use a `routing` package, some `navigator.AppNavigator`. Destination callbacks have different names (`navigateWithState`, `dispatch`, `navigateWith`), and the NavController is exposed, and bundles built, in different ways. The large-family card navigator should follow the single shared navigation contract so every navigator looks and behaves the same.

Right now `LargeFamilyNavigator` implements `Navigator` from `app.navigation`, but its sealed `NavDestination` extends `routing.NavDestination`. Its one destination, `AddCardDestination`, overrides `navigateWithState` with a `routing.Navigator` parameter. It exposes the controller through `getNavController()` and packs state with `createBundle`. The shared contract appears to be moving to a `navController` property that implementations override, a `navigate(BaseNavigator<out NavDestination>)` callback on destinations, and `toBundle`. The other navigators are being moved to the same shape, so this one has to match or it won't compile against the base.

I am keeping the existing design in which each destination casts the navigator back to `LargeFamilyNavigator`. It is documented as only working when dispatched here. Switching to a `when` in the navigator would diverge from the other files. The constructor parameter becomes `override val navController`, and the getter override goes away. The parent type needs the fully qualified `app.navigation.NavDestination` because the sealed class shadows the name.

Any remaining callers of `routing` or `createBundle` elsewhere still need a look. A test should check that dispatching `AddCardDestination` navigates to `R.id.addLargeFamilyCard` with the state in the bundle.